The bottom-sheet composables for sort, filter and "more" options use parameter names that are inconsistent between screens and sometimes misleading. For example, the more-options sheet takes a flag named for tablets that actually receives an isPhone value. The courses and teams due-date screens should call these composables with one clear, shared set of names, so readers do not misread what is passed. Behaviour must not change.

In CoursesDueDatesFragment, the sheet content picks a composable by bottomSheetType. ShowSortOptions gets currentOption, options and onOptionSelected. ShowFilterOptions gets currentFilterType, options and onFilterSelected. ShowMoreOptions gets isTablet = isPhone and shouldShowDeleteMarkComplete. The isTablet label is the worst case: it invites someone to invert the value, when the window-size check really produces a phone flag. Other callers, such as the teams due-dates screen, use their own names for the same ideas (currentSortOption, onSortOptionSelected), so each callback and current-value argument reads differently depending on where you look.

The composables are moving to one set of names: sortOption/sortOptions, filterOption/filterOptions, isPhone, shouldShowMarkComplete, and onSelect for every callback. Because the calls use Kotlin named arguments, each call site has to be updated in step, or the build breaks. That covers this fragment, the teams fragment, and probably other screens that call these composables; I still need to check for any I might miss. Positional arguments would avoid the renames, but they would hide which lambda is which, so I am keeping named arguments. The values and lambda bodies must stay exactly as they are: a sort pick still calls model.sortOptionSelected and then closeSheet, and a filter pick still calls model.filterOptionSelected and then closeSheet. A test should confirm that each selection reaches the view model and closes the sheet, and that the isPhone value lands in the isPhone parameter unchanged.